Test setup for seeding the fake contacts provider is copied between the call log test and the contacts activity test, each building the contact and phone rows by hand. A single shared way to add a named contact with numbers is wanted, so tests stay short and consistent.

Right now CallLogTest's setup builds a ContentValues with display_name "Alice", inserts it into ContactsContract.Contacts.CONTENT_URI, parses the id from the last path segment, and inserts a phone row with data1 "222" and data2 2. ContactsActivityTest has its own private contact(name, numbers...) helper that does the same thing for several contacts, using the Application that StandIns.attach() returns. The two copies differ slightly: one parses the id to a long, the other keeps the string.

StandIns already registers the contacts provider, so adding the rows belongs there as a static contact method. It should get the resolver from RuntimeEnvironment.getApplication() so callers don't need to hold the app. It should also accept zero numbers, since ContactsActivityTest adds "Dan" with none. Then both tests call it, ContactsActivityTest loses its app field and some unused imports, and the StandIns doc comment gets updated. The existing assertions in both tests cover the behaviour, so no new test is needed.